The ad code keeps a second set of names: pool, task state, load time and config id each have an alias that exists only because callers such as AdManager read them that way. Callers should use the real names so the duplicates can go and each value has one name.

Right now loadAds locks and walks AdTaskPool.tasks, which is only an alias of taskPool. It drops a task when isFinished holds and either isSuccess is false or result's loadTime is older than 12 hours. Those three properties just forward to finished, loaded and loadedAd, and loadTime is a getter over loadedTime. I could keep the aliases, but they add a second vocabulary with no behaviour of its own. So I point AdManager at taskPool, finished, loaded, loadedAd and loadedTime directly, keeping the condition and its short-circuit unchanged. The `!!` still only runs for loaded tasks.

For that, finished in AdLoadTask must become publicly readable with a private setter. Other users probably need the same renames: ObsoleteAdFilter, AppActivity, the loadAd helpers and the test. A test should still pin that a failed task is dropped and rebuilt on the next loadAds call, while a successful one is kept.